The CPGBaseConnectionLogic factory still declares its repository dependency as ShowRepository. Its provider field, private constructor, create method, newInstance and class comment all use that type. The logic classes this factory builds, and the sibling factories for films, cinema detail and tickets, are moving to DataRepository. That leaves this factory out of step, so it will likely fail to compile or wire against the updated CPGBaseConnectionLogic constructor. The factory should take and pass a DataRepository for its fourth dependency, keep everything else as it is, and keep its documentation accurate.

Right now CPGBaseConnectionLogic_Factory holds four providers: SchedulerProvider, RealmDataSource, UserApiService, and a ShowRepository provider stored as dataRepositoryProvider. The static newInstance takes a ShowRepository named dataRepository and hands it to the CPGBaseConnectionLogic constructor as the last argument. Related classes in the same package are switching their repository parameter to DataRepository. ApiRatingLogic's dataRepository, CPGFilmsLogic_Factory and CPGCinemaDetailLogic_Factory all make that move. So CPGBaseConnectionLogic's constructor probably expects a DataRepository too, and this factory must follow or newInstance stops type-checking.

The fix is a straight type swap. I change the import and every ShowRepository mention to DataRepository: the field, both constructor and create parameters, the newInstance parameter, and the Javadoc line listing the dependencies. Field names, parameter names and argument order stay the same. The newInstance comment says the order must match the CPGBaseConnectionLogic constructor, so I won't reorder anything. I also leave mApiHelperProvider as UserApiService. CPGTicketLogic_Factory is moving its api helper to ApiHelper in the same sweep, but nothing indicates CPGBaseConnectionLogic wants that. ApiRatingLogic still takes UserApiService, so changing it here would be guessing. I won't add an adapter or keep a ShowRepository overload either. The rest of the graph is standardising on DataRepository, and two parallel types would split the bindings.

Other places still need a look: the CPGBaseConnectionLogic constructor itself, and whatever Dagger module binds the repository. Wherever ShowRepository is still bound, a DataRepository binding has to exist or the graph won't resolve. The injection site that imports the repository type is already switching to DataRepository. A useful test builds the factory with stub providers, calls get(), and asserts that the resulting logic holds exactly the DataRepository instance supplied. That pins both the type and the argument position.